The date select dialog fragment is declared as a BaseFragment of DialogPassportMonthBinding, yet every place that touches its views still wraps requireBinding() in an explicit cast to DialogPassportMonthBinding. The casts add noise to the date picker setup, the time slot handler and the listener setup, and they hide the fact that the binding type is already fixed by the class declaration. I want these call sites to read the binding directly through its declared type, with no change in what the dialog shows or does.

Right now initDatePicker, the time label click path and onSetupListeners all call requireBinding() and immediately cast the result to DialogPassportMonthBinding before reaching dateRangePicker, holidaysText, rvMonthSelection, tvFirstDate, tvSecondDate or ivClose. The class already extends BaseFragment<DialogPassportMonthBinding>, so the binding it hands back is that type by construction. The casts never change which object is used; they only make each line longer and suggest the binding could be something else.

The cleanup depends on requireBinding() being typed by the fragment's type parameter, not on some general binding base type. Similar cast removals happen in other binders and fragments in the same sweep, such as DateRangeBinder, HotelDestinationSelectLambda and FRHotelSummary. That suggests the generic return is in place or is being put in place together with this work. I still need to confirm the signature in BaseFragment before relying on it, because if it returns a wider type, dropping the casts here will simply not compile.

I am not adding a typed helper or a local binding field to this fragment. The existing accessor already carries the right type, so a second path to the same object would be redundant. I am also not restructuring initDatePicker to fetch the binding once and reuse it. That is tempting, since it calls requireBinding() several times, but it is a separate refactor. Keeping each access where it is makes the review a pure type cleanup with no ordering changes.

Behaviour should be identical. With generics the compiler still inserts the checked cast at the call site after erasure, so a mismatched binding would fail the same way it would today. Whatever requireBinding() does when no binding exists stays as it is, since that logic lives in BaseFragment and I am not touching it. The null handling in initDatePicker is also unchanged. A null selectedDate still skips the tvFirstDate update and the picker start date, and tvSecondDate still gets null text. In the time label handler, null label text still passes null as the preselected slot to TimeSlotDialog. The DialogClickListener indices 0, 1 and 2 wired in onSetupListeners stay as they are.

Nothing else has to change for this file. The sibling files are only partially cleaned: DateRangeBinder still casts when reading llDates, tvSecondDate, dateRangePicker and rvMonthSelection. BusFeatureListBinder, HotelSearchQueryHandler, HotelDestinationSelectLambda and FRHotelSummary each keep some casts too, and I will leave those remaining casts alone. Apart from FRHotelSummary, which calls its own requireBinding(), those callers reach the binding through a dialog or detail reference rather than from inside the fragment. Whether those references are typed precisely enough for all their casts to go is something I still need to check per call site.

Since this is meant to be a no-op, the main check is that the module compiles without unchecked or incompatible-type errors. Existing behaviour tests for the dialog should pass unchanged. If I add or extend a test, it should pin down what initDatePicker does to the views. The range picker and holidays text become visible, the month list is hidden, and range selection is disabled. tvFirstDate is filled only when a date is stored, and tvSecondDate is cleared when none is. That way any accidental change in binding access would show up.